In the settings route, several Canvas-theme controls do nothing. Pinning, rolling or saving the wallpaper, picking one from the gallery, following the wallpaper colour, wallpaper dim and glass tint all fall back to empty handlers. The screen also never gets the current player settings, so it shows defaults rather than the user's values. The settings destination hand-manages composer state, changed flags and trace bookkeeping, which makes it fragile to edit. It should be an ordinary composable that hands SettingsScreen the live player settings and real handlers for every control, with snackbar feedback where an action can succeed or fail.

Today SettingsDestination is a class implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke opens a trace event with a fixed key and the incoming changed bits, calls SettingsScreen, and closes the trace. It threads the composer through by hand and passes zero for changed, changed1 and changed2. A comment warns that the start and end of the trace must stay paired with no early return between them. That is exactly the kind of invariant that breaks the moment I add more arguments or branches to this body.

The user-facing gap is in the SettingsScreen call itself. SettingsScreen has default-valued parameters: player defaults to a fresh PlayerSettings(), and onPinWallpaper, onRollWallpaper, onSaveWallpaper, onPickWallpaper, onFollowWallpaperColor, onWallpaperDim and onGlassTint default to empty lambdas. The destination passes none of them, so in the liquid list those rows render but do nothing, and the screen never sees the user's real player settings.

I could keep the Function4 shape and add the new arguments into the composer-threaded call. Every edit would still mean hand-maintaining changed masks and trace pairing, though. Turning the class into a plain holder with a @Composable operator invoke(animatedContentScope, backStackEntry) removes that plumbing entirely. The runtime then handles change tracking and tracing, and the Composer, isTraceInProgress and traceEvent imports go away. Wherever the nav graph registers this destination, it probably passes the instance directly as the content lambda. That call site needs a look and will likely become a small lambda that calls the instance with this and the back-stack entry.

For wiring, I pass playerSettings.value as player. Reading it during composition keeps the screen tied to that state, as it already is for the theme settings. Each new callback launches on coroutineScope so suspend work stays off the composition path. The wallpaper actions go to pinCurrentWallpaper, rollDailyWallpaper and saveWallpaperToGallery, each with the snackbar state, scope, snackJob, accessibility manager and view model. The picker goes to setWallpaperFromUri with the chosen uri string, and the toggle and sliders go to applyFollowWallpaperColor, applyWallpaperDim and setGlassTint. I still need to confirm those helpers exist with matching signatures, along with flashSnack.

I also need private helpers for the route actions that the other arguments probably rely on. Most wrap theme setters, the local-folder, volume-boost and music-only prefs on MelsanixApp.instance.playerPrefs, and the view model's brightness and speed setters. The library helpers need care with edge cases. Export reports success or failure based on whether writeToDownloads succeeded. Import has to tell apart three outcomes: no file in downloads, a file that restore throws on (caught with runCatching), and a count of imported items. It calls refreshMeStats in every case. Cloud backup writes the local copy first, then reports based on upload's result. The accessibility manager may be null, so that parameter stays nullable.

A test should check that tapping pin, roll, save, pick, dim, tint and follow-colour in the Canvas settings list each reach their handler rather than a no-op. It should also check that the screen reflects the stored player settings and recomposes when themeSettings or playerSettings change. Finally, the import snackbar should show the right message for a missing file, an unreadable file and a successful restore with its count.